The message check request is unreliable in three ways. Wi-Fi names still carry their surrounding double quotes, because the cleanup strips the wrong text. The JSON data field goes into the form body raw, so characters like "&" or "=" in a message break the request. When the request throws, the caller's callback never hears back and the UI waits forever. All three should be fixed: quotes stripped, data sent intact, and a failure reported to the caller.

Right now wifiName is cleaned with replace("22%", ""). That looks like a garbled attempt to drop the percent-encoded quote. The SSID most likely comes back wrapped in literal double quotes, so I strip the quote character itself. In postUrlConnect, the body is built by concatenating "data=" with map2json(map). That JSON holds the user's messageContent, so any "&", "=", "+" or "%" in the text, or in the JSON itself, gets misread as form syntax by the server. I encode only the data value with URLEncoder, using the class's existing encoding field. ts and ticket are numeric or opaque and can stay as they are, though ticket probably deserves a later look. I wrap the encoding in a small helper that falls back to the raw value on failure, so the call site stays simple and never throws.

The catch block only logs, so callBack gets neither onSuccess nor onFail. I keep the log and post onFail with a generic message through context.runOnUiThread, the same way the other callbacks are delivered. One edge case matters here: if the exception happens after onSuccess was already queued, the caller could get both calls, so I want to check where the try block can throw. Tests should cover a message containing "&" and "=" reaching the server intact, an SSID with quotes coming out unquoted, and a forced network error calling onFail exactly once.